The analytics screen type in `com.belnelio.analytics.screenView` is called `Screen2`, and that odd numbered name leaks into activities, fragments, view models and interfaces all over the app. Rename it to `Screen` and update every reference so the codebase uses one clear name.

Today `LivestreamActivity` imports `com.belnelio.analytics.screenView.Screen2` and declares `override val screen: Screen2 = Screen2.Livestream`. The same type is used in many other places. Some activities override a `screen` property, and others override `getScreen()`. Nested members like `Screen2.AccountOrigin` appear in interfaces such as `FeedbackDispatcher` and `FragmentProvider`, and in the `ConditionsEvent.OnNavigate` event, while `Screen2.Account` and `Screen2.Cart2` appear in view models. The "2" suffix carries no meaning, so I want the plain name `Screen`.

A typealias would keep both names alive. Instead I am doing a straight rename and updating each import and usage, including imports of nested members like `Screen.AccountOrigin` and `Screen.Account`. Overrides have to match their base declarations, so the base activity, fragment and dialog classes that declare `screen` or `getScreen()` need the new type too. I still need to check for name clashes where another `Screen` may already be imported in the same file. Behaviour should not change, so a successful compile is the main check, and existing analytics tests should still log the same screen values.